The analysis tab has two behaviours that nothing pins down. First, with several linked filter facets, changing one facet should narrow each facet after it by every selection made in the facets before it, not only by the facet just changed. Second, when a query fails, the tab must not leave the previous result around: the table should be empty and "save as file" should be disabled, so nobody exports stale data as if it were current. I want UI tests that show both hold. That needs a way to make the sample data provider fail on demand.

Today AnalysisJobsTest passes `sampleProvider(12)` straight into the `DataExplorerInput`. That means a test cannot see which queries ran and cannot make one fail. RecordingProvider already wraps a provider, records queries and can block them. The companion change gives it a volatile `fail` switch: `executeQuery` records the query, logs the line, then throws a `DataProviderException`. I'll wrap the sample provider in a RecordingProvider held in a final field, so each test can reach it. JUnit creates a fresh test instance per method by default, so a flipped switch can't leak into later tests. The switch starts false, so the existing tests should behave as before.

For the facet test, I add Year, Region and Country to the filters through the outline menu. I take the `FacetResultObject`s in the order `find` returns them and assume that order matches the order they were added; that assumption is worth confirming. The order of selection matters. I select "Europe" in Region first, then "2020" in Year. The change to Year comes last, and the Country facet after it must be narrowed by both the Year choice and the earlier Region choice. A narrowing that only used the facet just changed would give a different list. I check the sorted first column against Germany and USA with the existing `column0Sorted`. That expectation rests on the twelve sample rows, so I still need to check the data to be sure those are exactly the countries with both Europe and 2020.

Selecting a row programmatically doesn't fire SWT selection events, so I need a small `selectValue` helper. It walks the table items, selects the one whose first cell matches, then sends a Selection event itself. If no item matches, the event still fires with the old selection. That's fine for a test helper, but a typo in a value would show up as a wrong assertion rather than a clear error.

For the failure test, I start from `salesByRegion()` and confirm the export tool item is enabled, so the later check means something. Then I set the fail switch and note how many queries have run. I switch the measure's aggregation to average through the chip menu. I wait until a new query has been recorded and the table renderer has zero items, then assert that export is disabled. Counting queries matters: without it, a table that is cleared briefly before the query runs could satisfy the wait too early. Because RecordingProvider records before it throws, the count also rises on a failing run, so the wait has something to observe.

This needs the `assertFalse` import and the RecordingProvider import. The provider field must be in place before the `@BeforeEach` builds the input. If the tab currently keeps the earlier result enabled for export after a failure, the product code will need a fix in the analysis composite as well. That needs a look once the test shows it.

So the tests pin down two things. After a facet change, a later facet is narrowed by every earlier selection combined. After a failed query, both the rendered rows and the export action show that no result exists.